The home screen activity is hard for most of the team to maintain: its comments, including the class summary and the menu-index notes, are in Chinese. It also exposes more than other code needs: the home-tab index and the page-switching method are public, so other classes could switch home pages directly instead of going through the usual way of starting the screen. Please rewrite the comments in English, keeping the Chinese page names because they match the on-screen labels. Expose only what other screens really use, without changing how tabs, the city prompt or the 我的 drawer behave.

MainActivity keeps a set of main pages in a FragmentTabList. The pages are switched from the bottom menu, and a right-hand drawer belongs to the 我的 page. Menu index 0 is 首页 and index 4 is 我的. Both constants, TAB_INDEX and TAB_ME, are declared public on one line. selectPage is public too. It starts by resetting any index below 0 or at or above pages.getCount() to TAB_INDEX. It then either calls the page's doSelect when the page is already current, or shows and loads the page. Every comment in the class is Chinese. That covers the class summary, the menu-index list, the tab icon table, the city fields, the single-top start flags, the drawer lock, the app key-value load, setCity, selectPage, and the note that the resume screen reads me_entity.

The comment work is a straight translation. I keep 首页, 蚁巢, 消息, 附近, 我的 and 好友 as written, because those are the labels a reader will see in the app and in the layout. Wording like "the 我的 page unlocks it after login" keeps the same meaning as before. I leave the code beside each comment as it is, because the point is readability, not behaviour.

For visibility, I split the constant declaration. TAB_ME stays public, because other screens probably pass it when they ask for the 我的 page. TAB_INDEX becomes private, since it is only the default for menu_num here. Before making that change I have to search the project for outside uses of MainActivity.TAB_INDEX and of selectPage, such as a fragment or another activity casting to MainActivity to jump pages. Any such caller has to go through the start helpers with a menu_num extra instead. I also have to make sure nothing subclasses MainActivity or relies on selectPage through reflection. Once selectPage is private, its callers are the ones inside this class: the intent-driven call in creation and any menu click handling.

Dropping the range reset from selectPage is the part that needs care. Inside the method, pages.getFragment(index) assumes a valid index. So I have to confirm that every remaining path hands it one. The click paths map fixed tab ids to indexes. The risky input is menu_num read from the intent, and from onNewIntent if that path also calls selectPage. I will check where menu_num is produced and whether it is validated before selectPage sees it. If any path can deliver an out-of-range value, the check stays on that path rather than disappearing altogether.

This fits the wider tidy-up happening alongside it. The two tabbed list screens stop repeating their pager, strip and page-change wiring. The action menu dialog reuses the popup's list instead of keeping its own adapter. I am not adding a new abstraction to MainActivity, because its bottom menu with a drawer does not share that pager pattern.

A test should pin down a few behaviours. Starting MainActivity with menu_num set to TAB_ME opens 我的 and lets the end drawer unlock after login. Starting it with no extra opens 首页. Starting it with an out-of-range menu_num should still land on 首页, as it does today, wherever that check ends up living. Selecting a tab that is already current calls doSelect rather than reloading. Leaving 我的 closes the drawer and locks it. The city-switch prompt still appears when the located city differs from the saved one. Finally, the project must still compile with TAB_INDEX private and selectPage private.